The screen for editing the community ID card number has two faults. It opens with an empty field even when the user already has a number on file. It also saves whatever was typed whenever the ID validator throws an exception partway through checking, so malformed input can end up stored. The field should show the current number, and any input that cannot be validated should be rejected with the usual "请输入正确的身份证号" message.

In onActivityCreated, the code calls FusionField.user.getIdCardNumber() but throws the result away, so mIdEditTextET starts blank. The fix is to put that value into the edit text. In the click handler, StringUtil.IDCardValidate(id) is wrapped in a try. A false return already notifies the user and returns. The three catch blocks, for NumberFormatException, ParseException and java.text.ParseException, only print the stack trace and then fall through to setIdCardNumber(id) and mListener.onCommit(). The existing comment even says so. Input that breaks the parser is exactly the input most likely to be invalid, so it should not be saved.

I keep the three separate catches and the stack traces, and in each one I add the same notifyMessage followed by return, so an exception is handled like a false result. Merging them into one multi-catch would be tidier, but I'm not sure what Java level the project targets, so I leave them as they are. I also update both comments so they describe the new flow. I still need to check whether getIdCardNumber can return null, and how setText handles that. Tests should cover three cases: a valid ID commits, an ID that returns false is rejected, and an ID that makes the validator throw is rejected without calling onCommit.